The view binding classes for the feedback and tree-chat item layouts, ItemFeedbackSenderBinding among them, look up child views through `R.ViewIds.*`. Android's generated resource class does not hold view ids under that name, so these bindings probably fail to compile or fail to find their views. They should use the standard resource id references so the layouts bind as they do everywhere else in the app.

In ItemFeedbackSenderBinding the `bind` method checks views one after another inside the `missingId` block. It sets `id` to `R.ViewIds.bg_lin`, `content_tv`, `head_img`, `name_tv`, `phone_tv`, `recyclerView` and `time_tv` in turn and calls `ViewBindings.findChildViewById` for each one. The nested null checks stop at the first view that is absent, and `id` then names that view for the error. The problem is the `R.ViewIds` namespace. View ids from layout XML live under `R.id`, so these references probably do not resolve. I will keep the nesting, the lookup order and the root-type check as they are and only correct each reference. That way the reported missing id still matches the view that was not found.

The same wrong namespace appears in the sibling bindings: the feedback receiver, the tree-chat sender, receiver and usercard, fenxiaomingxi, and the feedback list. All of them need the same fix. Other files may still contain `ViewIds` and need a search. A test should inflate each layout, bind it without exceptions, and confirm that removing a view reports that view's resource name.